On the contacts screen, if the request that loads or refreshes contacts fails outright (for example, there is no network), the loading indicator or the pull-to-refresh animation keeps spinning forever. The user gets no message at all. On a failure the screen should stop showing progress and tell the user there is no internet connection. That way they know what happened and can retry.

ContactsPresenter shows progress before it subscribes. A refresh calls startAnimation, and a first load shows the loading indicator. The comment says both are cleared on success, on an error status, or on completion. But both subscribers only log the Throwable's message with Timber in onError. In RxJava, onError ends the stream without onComplete, so neither path clears progress when a network exception or similar failure happens. The spinner stays and the user learns nothing.

In both onError handlers I'll call hideLoading and stopAnimation, then pass the view an onError message. I'll call both teardown methods rather than branching on refresh, because that is probably harmless for whichever one was never started. I still need to check that stopAnimation and hideLoading tolerate that. The message comes from the existing no_internet string resource, read through getContext(), so I need the R import. I'm not surfacing e.getMessage(), because raw exception text isn't user-friendly. I'll also update the comment to list failures. A test should make the contacts call throw and check that the view gets hideLoading, stopAnimation and onError with the no-internet text, for both the first-load and the refresh subscription.